The editor has no way to change individual cells of a table in a Word document. A user or an editing command can type into a table but cannot add a cell to a row, delete a cell, or change a cell's formatting at a given row and column. Editing actions that work on table structure need these operations. They must find the table at the current text position, leave the document unchanged when no table is there, and refresh the page view after each change.

The editor already has static helpers that reach the page view via Quickword.getInstance().getPageControl(), and some of them lock the document while they change it. Nothing in it touches table cells. The document model offers what I need. getBlock on a start index returns the block at that point. When the block is an XTable, a_10() gives its rows, and on each XTableRow, a_2() gives its cells as a list. The names a_10 and a_2 are unclear, so I should check that they really return the row list and the cell list.

I will write one private helper that resolves the cell list for a row from the position's start index. It returns null when the block is not an XTable, so each public operation turns into a no-op there instead of throwing. I considered returning the table and indexing in every caller, but that would copy the cast chain three times. Insert and remove change the list inside synchronized(view.getDocument()), because layout probably reads the same list. Each operation then calls documentChanged. The property setter calls the cell's a(properties) without that lock. It might need the lock as well, and I should look at that.

Edge cases: a row or column index out of range throws from the list. Insert allows a column equal to the row's current size. These functions do not check bounds. Tests should pin down that insert puts the cell at the given column, that remove takes the right cell out, that properties land on the chosen cell, and that a position outside any table leaves the document untouched.